The sponsored posts screen wires its reload pipeline with cryptic one- or two-letter Rx calls such as `v0`, `K`, `e0`, `j0`, `O`, `g0` and a scheduler reached as `s.v.c.a.a()`. Nobody can tell at a glance what the stream does. I want the fragment to use the standard, readable RxJava and RxAndroid API while behaving exactly as it does today.

Today a `BehaviorSubject<Void>` seeded with null holds the reload signals. Adapter update requests go through `SponsoredPostsUpdateFunc` and feed that subject. The subject is switched into `SponsoredAdsTrigger`, and results are moved to the UI thread before they stop the refresh spinner and swap a copy into the adapter. None of that is visible from names like `j0` or `O`. I map each call to its standard RxJava 1 equivalent: `v0` becomes `create` with the same null default, `K` becomes `map`, `e0` becomes `subscribe` with the subject as observer, `j0` becomes `switchMap`, `O` becomes `observeOn`, and `g0` becomes `subscribe` with the lambda. The scheduler becomes `AndroidSchedulers.mainThread()`, which needs a new import. Sibling screens like the session polls fragment, the event blocks presenter and the attendee info controller get the same renaming, so the codebase converges on one vocabulary.

The risk is a wrong mapping. The seeded default matters most, because it is what triggers the first load without a swipe. `switchMap` has to stay rather than become `flatMap`, or stale loads could overwrite fresh ones. A test should pin down four things: an initial load happens on view creation, an adapter update request causes a reload, a newer signal cancels an in-flight load, and results land on the main thread.